The recipe filter results screen calls its action bar and RecyclerView through single-letter methods (w, s, t, z, q). Nobody can tell what these calls do, and the file doesn't line up with the real APIs. The filter bottom sheet's listener contract has also been reworked. The screen should use the readable, supported calls and the current listener interface, and it should behave exactly as it does today: back arrow, title, filter sheet, and hide-on-scroll button.

Right now RecipeFilterResultFragment sets up its action bar with a chain of opaque calls: w with the back-arrow drawable, s(true), t(true), and z with the "recipes" string. It attaches its scroll listener through binding.recyclerView.q. It also implements RecipeFilterBottomSheet.FilterSheetListener and registers itself with setFilterSheetListener after calling show(). Other fragments that set up toolbars the same way map those letters consistently. w is setHomeAsUpIndicator, s is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, and z is setTitle. For RecyclerView, q is addOnScrollListener. So the fix here is a like-for-like rename onto the standard ActionBar and RecyclerView methods, keeping the same arguments.

The bottom sheet now exposes its callback as RecipeFilterAppliedListener and registers it through setListener. I'll switch the class's supertype and the registration call to match. The order stays as it is, with the listener set after show() and before any filter can be applied or cleared, as the existing comment says. The override method names in this class probably need to match the renamed interface's callbacks, and that still needs a look. Renaming the sheet's side while keeping an old alias would only spread the confusion.

Nothing about behavior should change. The onScrolled logic, where a positive dy hides a visible filter button, stays untouched. A quick test should confirm that the toolbar shows the back arrow and the recipes title, that the filter sheet opens and results update when a filter is applied, and that the button hides when scrolling down and reappears when scrolling up.